The forum's network helper class is called ForumApi2. The name is vague and reads like a leftover second version, so callers can't tell what it holds. Give it a clear, descriptive name and update every caller across the app so the build still compiles.

RewardPresenter imports app.forum.api.ForumApi2 and makes two static calls through it: checkReward(postId, token, context, callback) and reward(postId, userId, money, gold, token, context, callback). Many other places use the same class the same way, including CommentListPresenter, ReplyPresenter, RewardRecordPresenter, LoginActivity, BoardDetailFragment and the Kotlin BmAppDetailActivity. Some of them also use its act(...) and service() helpers. The "2" suffix says nothing about the class's job, which is issuing forum API calls. I'll rename it to ForumApiCalls and keep it in the same package.

This is a pure rename. Every method name, argument order and ApiCallback type stays as it is, so behaviour doesn't change. I won't add a deprecated alias: it would keep the vague name alive. The one risk is a missed reference, including in Kotlin sources, which the compiler will catch. I should still search for string or reflection uses of the old name. A full build across Java and Kotlin modules is the real test, along with smoke-testing the reward check and reward flows.